The countdown clock doesn't count anything down. Its ClockInfo always reports zero days, hours, minutes and seconds. Once the clock is built, it can't be told that time has moved on, and it can't say whether the end has passed. It also depends on helpers with unclear names outside the standard library. I want a clock that can be moved forward to a new current time. It should report the remaining time as whole days plus the hours, minutes and seconds left under each. It should say when it has expired, so a payment plan's countdown can actually show and end.

Today CountDownClock computes the span from startTime to endTime once, in init. It clamps a zero or negative span to 0 and converts the result with TimeConverter.toDuration and TimeUnit2.MILLISECONDS. Those names are unclear. Oddly, remainingTime is initialised as 0L, a Long. Nothing ever reads remainingTime, and ClockInfo has four fixed zero fields with no constructor, so every instance is identical. I'll switch to kotlin.time. remainingTime becomes a Duration starting at Duration.ZERO, and the clamped millisecond span is turned into it with toDuration(DurationUnit.MILLISECONDS). The standard library already does this conversion, so there's no reason to keep the unclear helpers.

I'll move the init logic into a public updateCurrentTime method and call it from init. That way a ticking timer can reset startTime and recompute what's left without building a new clock. ClockInfo gets constructor parameters with zero defaults, and its existing toString and equality over all four fields keep working. clockInfo uses Duration.toComponents, so days come out as a Long and the hours, minutes and seconds under them are widened from Int. Sub-second parts are dropped. isExpired compares startTime >= endTime, so reaching the end exactly also counts as expired, which matches the clamp to zero.

The timer class is also dropping its fragment-specific listener for a (Long) -> Unit callback. Any caller that passed the old ClockTickHandler probably needs updating. A test should pin down three things. A span of one day, 2 h, 3 min, 4.5 s splits into (1, 2, 3, 4) and isn't expired. After 20 h it reads (0, 6, 3, 4). A time past the end is expired and reads all zeros.